When the QR code pay success info cannot be parsed as JSON, the H5 page never gets a reply from the get-pay-success-info job and is left waiting. H5 should always receive a callback, even if the payload is malformed, so the page can keep going.

Right now GetPaySuccessInfoJob writes QRData.paySuccessInfo to the payment file log, to LogUtil and as a trace. Then it builds a JSONObject from it and passes that to H5Helper.callBackToH5. If the string is not valid JSON, the JSONException is caught and only printed, so the listener is never called. Callers waiting on H5 probably hang or time out. The raw info is already recorded before parsing, so diagnostics are kept either way. What's missing is the reply.

I'll have the catch block call H5Helper.callBackToH5 with an empty JSONObject. That keeps the callback shape H5 already expects. I don't want to add a separate error channel, and I don't want to pass the raw string through. I'll reword the comments so they say that logging happens even when parsing fails. A test should feed invalid JSON and check that the listener is called exactly once with an empty object. Valid JSON should still be passed through unchanged.